The image-loading code in PKActivity keeps a second, redundant name for the same ImageView just so a posted Runnable can use it. That makes it harder to read. It should read simply, and the image must still load at the view's measured width and height.

Right now, when imageUrl is not empty, the code copies imgeView into a final local, curImageView. It then posts a Runnable that logs the width and height and calls getImageLoader().get with VolleyUtil.getImageListener, the default bitmap, and curImageView's getWidth and getHeight. The copy adds nothing, because both names point to the same view. It is only there so an anonymous class can capture a final variable. I want the Runnable to use imgeView directly, to match the other cleanups of throwaway locals and casts going in alongside this one.

This only compiles if imgeView is final or effectively final and the project's Java level allows capturing effectively final locals. So I need to check how it is declared and that it is never reassigned earlier in the method. The post-until-layout comment and the setTag call stay as they are. Nothing should change at runtime: a check should confirm the image still loads after layout with nonzero dimensions, and that the debug log prints the same values.